The chat head animation code reads the widget's current frame and its progress within that frame from fields whose names, especially "price", say nothing about animation, and the offset is taken from a fractional value and rounded. Those fields should have clear names and hold a whole-number offset.

Right now ChatHeadBuilder takes the frame to play from widget.frameIndex and resets it to 0 when it is negative or at least animationFrameCount. It takes the offset into that frame from widget.price, rounds it, and then clamps it to 0..frameLength. A field named price that holds an animation tick is misleading. The rounding exists only because that field is fractional, which hides what the value really is. I am renaming the two widget fields to animationFrame and animationCycle. I am keeping the cycle as an integer so the offset can be assigned directly without rounding. The clamping stays as it is, and I am updating the comment so its example is an integer: 8 with a length of 5 clamps to 5.

The widget class needs the new declarations. Every writer and reader of frameIndex and price also has to change, and those still need a look across the project, in step with the other renames going in at the same time. A test should check three things: an out-of-range frame falls back to 0, a negative cycle clamps to 0, and a cycle past frameLength clamps to frameLength.